The weight guess screen test does more than check what the user sees. It also asserts that the music player's static context is the application context. That ties the test to how music holds its context, not to the screen's behaviour, so a harmless internal change there breaks an otherwise passing test. The test should check only the visible outcome.

Today the weight guess test sets a weight and checks the pound text, the height text and the panel drawable, which is what the user sees. Then it reaches into `Music.ctx` and uses `assertSame` to check that it equals `App.context()`. The comment explains the intent: music outlives screens, so it should keep none of them. That is a claim about memory ownership. Checking it through a static field means the test must change whenever `Music` changes how it stores or gets its context, even if nothing on screen changes.

I am dropping that assertion and the `assertSame` import, which nothing else in the test uses. I am leaving the visible checks as they are. The same kind of internal check, on the reopened diary handle, is probably being dropped from the graphs test too. What the test should still pin down is the converted pound value within 0.3, the height text "175" and the old-info drawable.